The RecyclerView holder for airspace color rows is named AutoMapSwitcher, which says nothing about what it is. It holds the color, fill, outline, width, angle and pattern controls for one color list item. Rename it to describe that role so the color-editing code is easier to follow. Behavior must not change.

AutoMapSwitcher is a RecyclerView.ViewHolder for a ColorListItem in the airspace colors list. It owns the activated and not-activated outline and fill buttons and the width and angle fields, and it has the static showColorDialog, which opens a ColorPickerDialog. The name hints at map switching, so anyone reading NotActivatedOutlineListener or the other listeners has to work out what the holder is. I'm renaming the class and its constructor to ColorItemHolder. That says what it is and matches the ViewHolder convention. An alias or wrapper would keep the misleading name around, so I won't add one.

This is a type rename only. Every listener and watcher stores the holder in a field and takes it in its constructor: the outline, fill and style listeners, and the width, angle and tile-size watchers. Each of those changes its field type and constructor parameter. The outline and fill color listeners also call showColorDialog through the new class name. The field name stays `switcher`, which keeps the change small, though that name is probably worth tidying up later. The adapter and any other references still need a look, because they must switch over too. A compile check and a quick manual check that each color button still opens the picker with the right title and color should cover it.